When a cart is loaded, the saved cart state is never updated. The cart badge count goes stale. A guest cart is also never handed over to a customer after they sign in, so their items stay on an anonymous cart. Loading or assigning a cart should update the stored cart count and record the assigned cart. The badge should then refresh, and the signed-in customer should own the cart.

Right now `fetchCart` and `getCart` return a plain `requestFlow` over `api.getCart`, and `assignCart` returns a plain one over `api.assignCart`. Nothing they emit touches `cartShared`. Only `generateCart` is wrapped in `BranchedFlow` with kind 0, and that wrapper passes each value through `TransformingCollector`, which saves the generated cart before handing the value on. That is why a generated cart persists while a fetched or assigned one leaves no trace in `CartPreferences`. It explains the stale badge and the assignment that never sticks.

The simplest fix that fits the existing pattern is to wrap these three flows the same way. Both cart fetches use kind 1, and in the collector that updates the cart count from the `CartModel`. `assignCart` uses kind 2, which reads `cart_id` out of the `JsonObject` and records it with `assignCart`. Writing to preferences in every caller instead would repeat the work across view models and could easily miss one. Values that are not the expected data type, such as error responses, should still flow through untouched. The view model's `loadCart` also has to dispatch the badge refresh and assign events on success. A test should sign in, load the cart, wait for the stored cart to be marked assigned, and check that the cart is then readable with the token and forbidden without it.